The Age Details screen gives wrong numbers in some common cases. Around a birthday, the years shown can be one off when only one of the birth year and the current year is a leap year. Total months comes out wrong whenever this year's birthday month has not come yet or the day of the month is short. For example, someone born 2000-10-15 should see 280 total months on 2024-03-10. The week, day, hour and minute totals can also drift for older birth dates. The screen must also work with the date-picker view model and its factory, and tests must be able to drive it.

Right now the activity decides whether this year's birthday has passed by comparing DAY_OF_YEAR of the current date with DAY_OF_YEAR of the birth date. The birth date sits in its own year, so the two numbers come from different calendars whenever one year is a leap year and the other is not. Someone born on 1 March 2000 has a higher day-of-year than 1 March of a common year, so on the birthday itself the year is wrongly taken off. Someone born 1 March 2001 gets no decrement on 29 February 2024, although the birthday has not come. I will compare month and day of month instead, as month * 100 + day. That ordering is independent of leap years, and it avoids building a second calendar moved into the current year.

Total months is worse. It is computed straight after the raw month difference, before the negative and day-of-month corrections are applied to ageMonths. By then the year has already been reduced, so the raw difference is double-counted. For a birth on 2000-10-15 viewed on 2024-03-10, the raw month difference is negative, and the total lands well under the correct 280. Fixing the arithmetic in place would mean repeating the corrections. So I will move the calculation after the corrected yearDiff is stored in viewModel.ageYears and use viewModel.ageMonths. Total months then always equals years * 12 plus the months shown on screen.

The millisecond gap between the two calendars is converted to Float before it is divided into days. A Float's significand cannot hold millisecond counts of that size exactly, and the error reaches the truncated day, week and hour totals for long lifetimes. The comment I'm leaving puts the loss of whole days at roughly 35 years. Switching to Double is enough. I could use Long integer division, but that would change how noOfDays feeds the hours calculation, which multiplies the fractional days before truncating. Double keeps that logic as it is.

The view model this screen uses now lives in app.datepicker with real names (ageYears, ageMonths, currentCalendar, appUtil, the *Live delegates). So the imports and the injected factory type change to CalendarViewModelFactory. The zodiac description now comes from viewModel.appUtil.getSignIcon with the same arguments, since the old signFormatter is not part of that model. I still need to check that the Kodein module binds CalendarViewModelFactory, or the injection will fail at runtime. I'm also dropping the plain setContentView that runs before DataBindingUtil.setContentView. It inflates the layout twice and then throws the first copy away.

DOB_EXTRA_KEY is a var in the companion. From Java it is only reachable through the Companion getter, and it can be reassigned. Making it const val turns it into a static field that a Java test can read as AgeDetailsActivity.DOB_EXTRA_KEY, and it fixes the key.

The test should run in Robolectric with the default zone pinned to UTC, so that a daylight-saving hour does not shift the day count. It should set currentCalendar on the model before setup and launch the activity with a DOB extra. Then it should check years, months and days, total months, and weeks, days, hours and minutes against ChronoUnit.DAYS. The cases worth pinning are:
- 2000-10-15 on 2024-03-10, which should give 280 total months;
- birthdays on 1 March across leap and common years;
- the day before and the day of a birthday;
- a birth date several decades back, to catch the precision loss.